Several servlet operation tests each carry their own copy of the same fake request and response plumbing: a byte-array-backed servlet input stream, a dynamic-proxy HttpServletRequest answering a few methods, a capturing servlet output stream, and a proxy HttpServletResponse. The copies have already drifted slightly: some answer getRemoteAddr and some do not, and parameters are wired differently in each. This makes the tests long, noisy and easy to get subtly wrong. I want the tests to build requests and read responses through one shared fake, so each test's send helper shrinks to a few lines. The tests must keep asserting exactly what they assert today.

In this test class, send builds a ServletInputStream over a ByteArrayInputStream of the UTF-8 body. It then makes a Proxy-backed HttpServletRequest. That request returns the mapped instance key for the "instance_id" parameter and actionId for "action.id". It returns "/arh/" plus the lowercased operation name from getRequestURI, "127.0.0.1" from getRemoteAddr, and the stream from getInputStream. It also builds a proxy response whose getOutputStream writes into a ByteArrayOutputStream. Every other method on either proxy returns null. After handleOperation runs, send parses the captured bytes as UTF-8 JSON. The licence, operations and serverless/profiler tests each repeat the same pattern with small variations, so there is no single place that defines what a fake request looks like.

I plan to centralise this in one shared test stub with a fluent request builder (uri, param, params, body, build) and a response object. The response object exposes the proxy as stub and the captured output as text(). I considered a mocking library, but the existing approach needs only reflection proxies and no extra test dependency, so a small shared helper keeps the same mechanics. I also considered a common base class. That would couple unrelated test classes through inheritance, and a plain helper avoids that.

Some behaviour has to carry over exactly. getRemoteAddr returned "127.0.0.1" here and in the licence test but not in the others. The shared request should probably answer it for every caller, or the servlet code reading it may behave differently. Unknown parameters must still come back as null. The body must still be read as UTF-8 bytes, and the response text decoded as UTF-8. The operations test treats an empty response as null, so text() must return an empty string rather than null when nothing was written. The serverless/profiler test still imports HttpServletRequest, so its helper probably still has a request-typed value somewhere; I'll check it compiles against the builder's return type.

All four test classes move to the shared helper, and their now-unused java.io, reflection, charset and javax.servlet imports go. The operations test keeps a java.lang.reflect.Method import for whatever else it uses. The existing assertions are the check: each test should pass unchanged. The response JSON parsed here, including code and data lookups, must stay identical, which shows the helper reproduces the old fake's behaviour.